Opening a phonebook card whose category has no matching string resource in the app crashes. This happens when the server sends a new category such as "cat_food", or no category at all. The app should instead show the category text exactly as the server sent it, so newer server categories don't break older app builds.

In the card detail fragment, the category label comes from getResources().getIdentifier(card.category, "string", packageName), and the result goes straight into getString. If no resource has that name, getIdentifier returns 0 and getString throws Resources.NotFoundException. A null category probably fails the same way, or inside getIdentifier itself. The card list adapter and the share dialog use the same lookup, so they have the same crash. I need to fix all three together, or the screen just fails somewhere else.

I'll keep the translation when a resource exists and fall back to the raw category string when the id is 0. I'll skip the lookup entirely for a null category. I'd rather not catch NotFoundException, because checking for 0 is cheaper and makes the intent obvious. The test should seed a category and card with "cat_food". It should then assert that the list row, the detail view and the share text's "name - cat_food - " prefix all show it unchanged.